Some names in the settlement screen are misleading. The static helper that hides a fragment's loader is named as if it switches to the UI thread, but it only calls the fragment's own hide method directly. A local boolean is also capitalised like a type. Both slow down anyone reading the Retrofit callbacks. I want names that say what the code does, in line with the matching cleanup in the inbox and notification screens, with no change in behaviour.

The static helper `hideLoaderOnUiThread(SettlementFragment)` just calls `fragment.hideLoader()`. It does not post to a handler, call `runOnUiThread`, or do any other thread hop. Its name suggests it is safe to call from any thread, and that is a promise its body does not keep. Both call sites are in the `onFailure` path and the `finally` block of the settlement request callback. On Android, Retrofit callbacks are probably already delivered on the main thread, so the direct call is probably fine there. The problem is the name, not the behaviour. I could make the helper actually post to the UI thread, but that would add behaviour nobody asked for. I would rather rename it to `hideLoaderOf`, which describes what it does. I also rename the local `Inactive` to `inactive`, so it reads as a variable and not as a class, and pass it on to the request unchanged.

This is a pure rename, so I need to update every reference. Both call sites in this fragment are covered. I still need to check whether any other class calls the old static name, because the helper is public. The inbox and notification fragments get the same kind of treatment: adapter and response variables renamed to match what they hold. There is no logic to pin down beyond compiling. An existing test, if there is one, should still show that the loader is hidden and refreshing stops in both the failure path and the success path.